The project no longer builds, and the knowledge sync in GCMService is one of the places that fails. The map that collects downloaded knowledge items before they are saved does not match the numeric header IDs it is keyed by. The sync should compile again and store each downloaded item once.

In the knowledge sync, the response is read into a list of KnowledgeDataResponse. The code then fills knowledgeHashMap, declared as HashMap<String, Knowledge>, and later iterates its entries as Map.Entry<String, Knowledge> to build the list passed to db().insert. getKnowledgeHeaderID() is probably numeric, since the IN-clause code wraps it in String.valueOf. So the code that fills the map, which I still need to check, most likely keys it by that raw ID, and that does not fit a String-keyed map. A lookup with an Integer would compile, but it would never match a String key, so de-duplication would quietly fail.

I could convert every key to a String. Keying the map by Integer is simpler because it matches the ID's real type, and only the declaration and the entry type in the insert loop need to change. The inQuery string stays as it is. A test should sync a response that contains repeated header IDs and check that one Knowledge row is inserted per ID.